Several local variables and parameters in the pump features screen have names that do not say what they hold. setIrradiationValue takes a parameter called StdmWert. loadControlWaterMeter keeps the device's flow meter flag in delWaterMeterFlag and tracks "some flow feature is active" in a boolean called bflag. Anyone reading the water meter checkbox logic has to work out what these mean before they can follow why the box is clickable, enabled or greyed out. The wanted outcome is descriptive names, and comments that refer to those names. Behaviour must not change at all.

In loadControlWaterMeter, the first boolean is read from deviceSettings.isFlowMeterFlag() and used twice. It sets water_meter_checkbox.setClickable directly. Later, when no flow feature is active, its negation greys the checkbox out and sets waterMeterMsg to 1. The second boolean starts false and becomes true in three places: amount control setting 1 or 2, constant flow from the binary flow source, and constant stop flow from the same source. When it is true, the checkbox is enabled, its text is black, and waterMeterMsg is set to 0. The names delWaterMeterFlag and bflag describe none of this. I'm calling them hasFlowMeter and waterMeterFeatureActive, because those say what each one means for the checkbox.

The existing comment above setClickable names bflag explicitly. If I renamed only the code, that comment would point at a variable that no longer exists, so it has to change to the new name. In setIrradiationValue, the parameter StdmWert is an unclear name and breaks the usual lower camel case. The method only formats an irradiation value into ActIrr1Text, so irradiation is the plain choice. The similar method in PumpFeatures gets the same parameter name, so the two screens read alike.

I'm keeping this as a pure rename, not restructuring the method. One could, for example, compute the active-feature condition in one expression instead of setting the flag in three branches. But that would mix a logic change into what should be a reviewable no-op, and the separate branches also set view visibility. All three variables are local to their methods, so callers are unaffected. I still need to check that no other code in the class uses the old names, for example a field with the same name. The compiler would catch a missed rename.

A test should pin down the checkbox states:
- No flow meter and no active feature: not clickable, disabled, grey, waterMeterMsg 1.
- An active feature but no flow meter: still not clickable, but enabled, black, waterMeterMsg 0.
- Flow meter present with no feature: clickable.

Also check that the irradiation text keeps its leading space.